The billing controller no longer exposes its model as a plain property; callers now have to go through an explicit accessor. PaymentBackSoonRuGuide still reads it the old way, so it will not build. Update the guide so it compiles and behaves exactly as before.

PaymentBackSoonRuGuide reaches the billing model in two places, both through `billingController.model` on the result of `YoModel.requireBillingController()`. The first reads `isUnlockedForPeople` and `isUnlimitedSubscribed` while deciding whether the guide is due. The second runs when the countdown reaches zero and sets `isUnlockedForPeople` to false. The controller's model is moving from a property to a method, probably because the accessor now does more than return a field. Once that lands, both property reads stop compiling. The fix is to call the new accessor at both sites and change nothing else in the surrounding logic.

Because the countdown path writes to the object it gets back, the accessor has to hand out the same shared model instance, not a fresh copy each time. Otherwise that write would silently do nothing, so I should confirm this in the controller. Other callers in the project probably need the same update. A test should confirm two things: the guide's eligibility check still gives the same answers for the same model state, and the countdown path's change is visible to later reads of the model.